The network error wrapper in SafeApiCall depends on opaque types and members: a `p_2` exception class with fields like `e` and `f?.c?.h()`. This makes the HTTP failure path hard to read and check. Network and API errors should be mapped through Retrofit's real HTTP exception and response API. The outward mapping must stay the same: a network failure, "unauthorized" for 401/403, a decoded API code, or "unknown".

Right now `SafeApiCall` rethrows `CancellationException` and maps `IOException` to "network_unavailable". It catches an unclear `lb.p_2`, reads its status from `cause.e` and the error body through `cause.f?.c?.h()`, and treats everything else as "unknown". I'm replacing that with `retrofit2.HttpException`, taking the status from `code()` and the body from `response()?.errorBody()?.string()`. The rest stays as it is: the early 401/403 branch that never reads the body, `orEmpty()` for a missing body, the `isNotBlank` check, and the fallback to "unknown". Catch order matters, so `HttpException` must stay ahead of the general `Throwable` catch.

I'm also moving the `app.geo.Failure` calls from named to positional arguments. `Failure` now looks like a generic Java class with a `<T>` parameter, and I'm not sure it supports named arguments, so positional calls are safer. That means the order has to be code first, cause second, and I still need to check the constructor. Tests should cover these cases: 401 and 403 give "unauthorized" without consuming the body; a body with a code passes that code through; blank or undecodable bodies give "unknown"; an `IOException` gives "network_unavailable"; and cancellation is rethrown.